When the older topic-details screen is opened by topic id alone, with no details handed over, a pictures-only topic misbehaves. Sharing it should fall back to the "神秘内容，等待您的开启" text, and tapping the author's avatar should open that author's user centre.

Right now the load callback takes the `SnsTopicDetailsEntity` from the response and uses it as the server sent it. I believe `arrangeField()` is the step that normalises its fields, and it is probably what fills in the share text when `mcontent` is missing. Without it, a topic with only pictures likely ends up with empty share content. `intoUserCentre` reads `getTopicDetails()`, which probably comes from the `sns_details` extra. When the screen is opened by `cid`, that extra is absent, so the author's uid is lost.

I'll call `arrangeField()` on the loaded entity and have `intoUserCentre` use the `entity` member instead. I still need to check that this member really holds the loaded details, since the callback declares a local with the same name that may shadow it. A test should open by `cid` with `view_type` 1 and no `sns_details`, and remove `mcontent`. It should check that sharing sets `ShareFragmentActivity.mContent` to the placeholder and that tapping `d_logo_iv` starts an activity with uid 20003.